The crop helper in FreeStyleFragment15 names its parameters `id` and `name`, then copies `name` into a local `destinationFileName`. This hides what the values are: the request code returned to the activity and the cache file to write. The sticker-text font setup also uses a throwaway local. Tidy both so the code reads plainly, with no change in behaviour.

Right now `startCrop(Uri, int id, String name)` assigns `name` to a local `destinationFileName`. It builds a UCrop targeting that file in `activity.getCacheDir()` and calls `uCrop.start(activity, id)`. The Javadoc already explains that `id` "comes back as the request code" in the activity's onActivityResult, which is the real meaning. So I'm renaming the parameters to `requestCode` and `destinationFileName`, dropping the redundant copy, and rewording the comment to match. The same cleanup fits the sibling fragments' `startCrop` helpers, which have the same shape.

It's a pure refactor. The file path, the request code passed to `start`, and the fact that every crop overwrites the same cache file all stay as they are. In the sticker-text method, I'm inlining the `Typeface.createFromAsset(...)` result straight into `setTypeFace`. That is equivalent, because the local is used only once. Callers pass arguments by position, so renaming parameters doesn't affect them. Nothing new needs a test beyond confirming that crops still land in the expected slot through the 18–32 codes that cropSelectedPhoto passes.